The Robolectric test classes for the address book and dialing screens spell out fully qualified class names inline. ContactCardTest writes the Activity, RadioButton and RadioGroup names in full. Other tests do the same with the reflection and executor types and with RuntimeEnvironment. This makes them noisy to read. The tests should use ordinary imports and short names, and their behaviour should stay exactly the same.

In ContactCardTest the generic start helper is declared with android.app.Activity written out in full, both as the bound on T and as the type of the from parameter. In cardShowsTheContactAndOffersChatAndSms, the chained casts to select the second tab also spell out android.widget.RadioGroup and android.widget.RadioButton. Nothing conflicts with these short names. The file already imports Dialog, CheckBox, ListView and TextView from the same packages, so the qualification is only clutter. I'm adding imports for Activity, RadioButton and RadioGroup and using the simple names.

The same cleanup fits the sibling tests. AddressBookTest gets imports for Field and ExecutorService for its reflective access to the pool. DialTest gets an import for RuntimeEnvironment, and its TextView import is removed, probably because nothing uses it any more. I'll confirm that before deleting it. This is a pure readability change, so no new test is needed. The existing tests only have to compile and pass as before, and that includes the one that checks the next started activity's class name.